The MVP binding's accessors have misleading names. The model getter is called hideLoading, and the view getter and setter are getValue and setValue. The withdraw record contract types carry numbered names like WithdrawView2. Callers such as the withdraw record callbacks are hard to read. Accessor and type names should say what they return.

Right now MvpBinding exposes the model through hideLoading() and the view through getValue()/setValue(). WithdrawRecordPresenter extends ViewRef<WithdrawView2>, implements WithdrawPresenter3, and holds a WithdrawModel2 built from WithdrawModelImpl. In WithdrawRecordListCallback, "this.$presenter.getValue()" reads like fetching some value, not the attached view. In the presenter, "hideLoading()" is called to fetch the model and pass it to AppContextHolder.subscribe. Nothing hides a loading indicator there, so the name actively misleads.

I'm renaming the interface methods to getModel, getView and setView. I'm also renaming the contract types to WithdrawRecordView, WithdrawRecordModel and WithdrawRecordContract, and the impl to WithdrawRecordModelImpl. Behaviour stays identical: the null-view guard in each callback still drops results when no view is attached. Every implementer and caller of the old names has to follow. That includes the other withdraw callbacks, the FlogBill, Search and PublishVideo responses, ViewRef probably, and the remaining call sites, which I still need to sweep. A compile of the whole project is the real check. A test should confirm showWithdrawRecords still receives the list and nothing is called when the view is detached.